The search-field handling in the "around" shop view calls setVisibility with raw integers such as 0. Readers have to remember what each number means. The calls should name the visibility state they set, and the UI should behave exactly as it does now.

In AroundEditorActionListener, the search action hides the soft keyboard. If the search input is empty, it restores the hint and shows the search icon by calling getSearchIcon(aroundView).setVisibility(0). Then it hides the cursor. The literal 0 stands for View.VISIBLE. It works, but a reader has to know Android's visibility constants to tell that the icon is being shown and not hidden. The same pattern of bare 0 and 4 appears in the scroll listener and the shop adapters.

The fix is to use View.VISIBLE, which needs an android.view.View import here. Since the constant holds the same value, runtime behaviour does not change. Other files with bare visibility literals should be switched over too, so they all read the same way. A test, if I write one, should check that after a search action with empty input the icon's visibility equals View.VISIBLE.